Several screens read query results into local variables whose names say nothing or mislead. In this activity, three cursors are all named `testdata`: one walks the product batch list and two walk inquiry status totals. Elsewhere, names like `temp1`–`temp4`, `timetableCursor`, `addImageView` on a remove button, and `contactName` for a phone number point the wrong way. Anyone maintaining these methods has to work out what each variable holds from context. The names should describe what is actually read, and the behaviour of every screen should stay exactly as it is now.

In this activity three methods each open a DB adapter, fetch a cursor and loop over it. All three call that cursor `testdata`. The first comes from `ProductsDetailsDbAdapter.fetchAllBatchDetails()`. It sets `variantsTextView` to the row count plus " Products", then inflates a `custom_text_add` row for each `product_name`. The other two come from `InquiryDetailsDbAdapter.getInquiryTotal()` and `getInquirySuccess()`. Each reads column 0 as a status name and column 1 as a count into a map that was seeded with "0" defaults, and the map then fills the OPEN/CLOSED and SUCCESS/LOST text views. The name `testdata` suggests leftover scaffolding and hides the fact that one cursor yields product rows while the other two yield status/count pairs.

I'm going to rename the local variables only. That gives `productCursor` for the product list and `statusCursor` for the two status queries. The two status methods have the same shape, so folding them into one helper is tempting. I'll hold off, because that changes structure, and the aim here is a rename that can be reviewed at a glance and carries no risk to behaviour. Each cursor is local to its own method, so using `statusCursor` twice causes no clash. The same clean-up runs through the other screens. There, `temp1`–`temp4` become product field names, `timetableCursor` becomes `variantCursor` and its count variable `variantCount`, `addImageView` becomes `removeImageView`, and the two time text views in the follow-up dialog get names that match their view ids. The unused `onItemClick` parameter `location` becomes `id`, and `contactName` becomes `contactNumber`.

The edge cases stay as they are because nothing else moves. The row count is still read before iteration, and the default "0" entries still stand when a status is absent from the query. Every `close()` on a renamed cursor has to follow the rename, or the build breaks. The risk is a missed reference. In Java the compiler catches that unless an old name happens to shadow another variable in scope. I'll check that none do. Only locals and one parameter are renamed in the parts I'm touching, so no callers outside these methods are affected. The other files changing alongside still need a look for anything similar.

A test should pin down that the screen looks the same afterwards. It should show the same "N Products" label and row list, and the same four counts, including the "0" defaults when a status has no rows. A successful compile plus a quick manual pass over the screens probably covers it.